The app library panel sizes its app grid too tall whenever the app count is not a multiple of four, which leaves empty space under the last row. For example, nine apps get about 856 px instead of three rows (about 790 px at 1080 px width). The grid height should equal the number of rows actually filled, with a partly filled last row counted as one full row.

The height is set from `iconHeight`, which is 24.4% of the screen width. It first computes `size × iconHeight / 4`, a fractional row count times the cell height. If `size % 4 != 0`, it then adds another whole `iconHeight`. So a partial row counts twice: once as its fraction and again as a full cell. With nine apps that gives about 2.25 rows plus one, instead of three. A multiple of four comes out right only because the extra cell is skipped.

The fix is to round the row count up before multiplying. I'll use integer ceiling division, `(size + 3) / 4`, times `iconHeight`, then cast to int. That avoids float rounding around whole rows, and it's simpler than `Math.ceil` on a float quotient. The fixed four-column assumption stays as it is. Zero apps still gives height 0, and exact multiples of four give the same result as before. A test should check that 0, 1, 4, 5 and 9 apps produce 0, 1, 1, 2 and 3 rows of `iconHeight`.